When a map window is closed and opened again, it comes up without the results raster, even though the time slider still shows a variable and a time step. The reopened map should draw the same step the slider shows, so users need not nudge the slider to get the results back.

Today the slider panel builds the RasterLayer inline and pushes it into the map with showRaster. It only does this when it is told to update a given map, after bailing out if the map or its model is null. A MapPanel that is created fresh never receives that push, so its layer list has no raster until the slider moves. I want to split the building of the layer into a public method, rasterFor(MapPanel). It returns null when no variable is chosen, the series is empty, or the map has no model. The existing update path keeps calling showRaster with its result.

On the map side, when the map assembles its layers and has no raster of its own, it can ask the results view for one. That is a pull rather than the slider tracking every new map. It has to tolerate the frame being absent, and getResultsView probably has to hand back this panel, which still needs a check. A test should reopen a map with a variable selected and confirm the raster matches slider.getValue(). It should also confirm that no raster appears when no variable is chosen.